In ensureConnectionIsProper of InitDatabaseServlet, the local that holds the user-facing failure message is called exc2. The name suggests an exception, not a message string, so the retry logic is harder to read. It should get a name that says what it holds, with no change in behavior.

ensureConnectionIsProper keeps a fixed string, "Sorry. Problem occured during  Database Initialization. Contact System Administrator.", in a local called exc2. It is used in two places. When retries are broken off, it is joined with the caught exception's message into excStr, which is thrown after the loop. When totRetries goes past 50, it is joined with "Maximum retries exceeds...." and thrown right away as an UnavailableException. Next to excStr, con and the caught e, the name exc2 reads like a second exception object, which it is not.

I'm renaming it to errorMsg, a local rename only. The string text, the retry limit, and the messages that get built all stay exactly the same. I'm also not correcting the "occured" spelling or the double space in the text, since that would change output that something might match against. The variable is local to this method, so nothing outside it needs to change. A test, if one is wanted, only needs to check that both UnavailableException messages still start with the same text.